Loading GeoJSON onto the map is unreliable. Markers are placed from whatever thread the caller uses, taps may never reach the marker listener, and nothing tells the screen when markers are ready. Markers should appear per category on the main thread, respond to taps, and signal readiness.

Today addGeoJSONs opens a coroutineScope and calls addItems once per GeoJSON, on whatever dispatcher the caller happens to use. Map objects have to be touched on the main thread. Feeding features one GeoJSON at a time also ignores the fact that one source can carry several categories, and several sources can share one. I will switch to Dispatchers.Main and flatten every feature. Then I group them with MapCategory.fromItem and call initializeCollection once per category, so each category gets a single collection with the click listener attached. Launching a main-thread job inside addItems would not fix the grouping, so I avoid that.

Callers also need a ready signal. I will call callback.onMakerReady() in two places. The first is after the loop that sets marker.isVisible from currentCategories. The second is after applyFilter, which runs once markerMutex is released because the mutex is not reentrant. The related stats callback in the repository also sets views, so it needs the same hop to the main thread. A test should cover the category mapping, including unknown names. It should check that markers are visible only inside the screen bounds and for the chosen categories, and that a tap reaches the listener.